The teen-mode lock screen's binding class exposes its tip text view and password input under names that no longer match what the rest of the code uses for these views. The helpers that focus the password field, open the keyboard and clear a wrong entry cannot reach them. The binding's public field names need to line up with the names the new lock-screen and password code expects.

ActivityTeenageLockScreenBinding currently exposes the tip label as descText and the hidden password input as inputEdit. New code expects the input under the name mustInputEt. CountdownRunnable's case 6 casts getDataBinding() to this binding and reads mustInputEt to show the soft keyboard. InputTextWatcher clears mustInputEt after a wrong password. With the old names, neither compiles. The password screen's binding is renamed the same way, so both screens share one input name. That is probably why CountdownRunnable can pick either binding by id.

I rename only the public fields, descText to mustTipTv and inputEdit to mustInputEt. The constructor parameters stay as they are, so whatever generated Impl calls this constructor keeps working. The input1 through input4 view and text fields stay unchanged, because the watcher still uses the Text ones. Any other caller still using descText or inputEdit on this binding needs a look and probably an update. A test should check that a four-digit entry fills the four boxes, that a wrong code empties mustInputEt, and that task 6 raises the keyboard on that same field.